Several radio screens exist but can't be reached the way a listener would reach them. The live broadcast only appears as a tab inside the launcher and has no back button. Topic rows under the programme don't open anything. Tapping a short video shows the player alone, without its title, praise count or comments. The topic detail, video head and comment bar are only usable when wired up by hand.

Wanted: the live broadcast is its own screen, and back closes it. A topic row opens that topic's detail, where you can like it and send, list and order comments, and back closes it. A short video opens a detail showing its head, praise, comments and comment bar, and an empty comment is refused. News, which opens a video by path only, still gets just the player.

Today the radio tests reach the broadcast live view through `fmTab()`. That helper starts `MainActivity`, clicks the FM entry of `main_tab_bar` and pulls the fragment tagged `"tab" + Constants.TAB_INDEX_FM`. The topic detail is tested by hosting `RadioFormDetailFragment.newInstance("t2")` in a bare activity. The video head is tested by inflating `layout_short_video_head` into an activity's content and calling `setVideo` with an adapter item. The comment bar is tested by hosting `ZjCommentFragment` alone. Each of these is a back door. No user path leads from a topic row to its detail, or from a video to its head and comments. `ShortVideoDetailActivity` only reads `KEY_VIDEO_PATH` and plays it.

The need is to make these screens real navigation rather than isolated parts. The live fragment should sit in its own `BroadCastLiveActivity` with a working `iv_back`. Probably the launcher's FM tab then shows the radio home with its page tabs instead, which is why the test support gains a `home(page)` helper. The live fragment's topic adapter should open `RadioFormDetailActivity` for the tapped row. The detail activity's back closes it.

For short videos I considered a second, separate detail screen. I prefer extending `ShortVideoDetailActivity`: it already plays the video, and news already launches it with only a path. When the intent also carries `ZjCommentFragment.KEY_VIDEO_ID`, the activity does four things:
- makes `layout_comment` visible
- binds the `ShortVideoHeadView` in `layout_head`
- fills `pull_to_recycler_view` with a `CommentAdapter`
- puts `ZjCommentFragment` into `layout_bottom`

With no id, nothing changes and news keeps its bare player. The head's sort choice feeds `mNewestFirst` and reloads comments. A `COMMENT_LIST_UPDATE` event reloads head and comments, so a sent comment shows up both in the list and in the video's comment count. The event bus registration must be undone in `onDestroy`.

Edge cases to watch:
- The head is found by matching each `video.id` from `getShortVideos()` against the id from the intent. If nothing matches, the head stays unset but comments still load.
- Sending with an empty input must toast "请输入内容" and send nothing.
- The detail is tall. The old test host wrapped content in a `ScrollView` for that reason. Now the test pins a screen size with `@Config(qualifiers = "w360dp-h640dp")`, probably so the comment rows lay out. The `ScrollView` host, `inflate` and `add` helpers in the support class can go.

The tests should follow a user's steps:
- **Live screen:** `live()` opens `BroadCastLiveActivity` and takes the fragment at `android.R.id.content`. The collect test ends by pressing back and checking the activity is finishing.
- **Topics:** the topic test waits for two rows, taps the second and opens the started `RadioFormDetailActivity`. It likes the topic ("赞 1"), runs the existing comment, anonymity and photo steps through the screen's own fragment manager, then presses back.
- **Short videos:** the video test taps the first row and opens the started detail. It waits for the title "二七塔夜景", praises to "6" and opens the emoji panel. It checks the empty-comment toast, then sends "拍得真好". It expects one comment row, "评论(1)", and the list meta updated to "新闻广播 · 1评论".
- **News path:** a path-only intent must leave `layout_comment` hidden.

`opensEveryScreen` drops its old topic, head and comment-bar sections, since the detail tests now cover them.